The black list screen passes the response's own user list straight to the view for both the first page and later pages. The screen should work on its own copy of the rows, so that changes on the view side cannot alter the network response object, and the reverse.

Today, in the paging callback of BlackListPresenter, when a page of black-listed users comes back, I take DataBlackList from the response. I then hand data.getData() directly to getUI().showBlackUsers on page 1, or to appendBlackUsers on later pages. The view, or probably its adapter, ends up holding the very same list instance as the response model. If the adapter adds, removes or clears rows, for example on unblock, it mutates the response data. Anything else still holding that object also shares state with the UI.

I wrap each call in a fresh ArrayList so the view always gets its own copy. I do this at the presenter rather than in the view, because the presenter is where the data crosses into UI hands. Copying in both branches keeps first-page and append behaviour the same. I still need to check whether getData() can return null here, since the ArrayList copy constructor would throw on null. A test should confirm that the list the view receives is not the same instance as the response list, and that changing it leaves the response untouched.